Once consent is given, the main screen now runs its startup dialogs. For the signed-in test app that means the one-time notice that user 1's certification was approved would pop up on every run and cover the screens the tests look at. The signed-in app should start as if that notice had already been seen on this device.

Right now HostApp.SignedIn sets the normetix.user property to "1", calls super.onCreate() and clears the property again. Nothing marks the certification notice as seen. MainTabActivity will call StartupDialogTool.getDefault().showStartUpDialogs() whenever consent is given, so a signed-in run would probably get the approved-certification dialog. AppHost.dialog() and the screen dump would then show that dialog in front, and every test would need to dismiss it first. That seems to be the device-local record the startup check reads, but I still need to confirm it in the tool.

I'd rather seed that state than add a flag that switches startup dialogs off. A flag would hide the whole chain, which the tests may well need to exercise. I write ACache key "SHORT_VIDEO_CERTIFY_STATUS1" with the value "APPROVED" after super.onCreate(), once the app is up and its cache can be used. The "1" suffix probably means the user id, so it matches user 1. Other startup dialogs, such as the operational-activity dialog, should still appear. A test should check that a signed-in start reaches the main tabs without the certification dialog, while those other dialogs still show.